In the loan history adapter's footer creation, the local holding the custom drag footer view is called `lmrfv`, an opaque abbreviation that tells a reader nothing. It should get a descriptive name so the adapters stay readable and consistent, with no change in behavior.

In onCreateViewHolder, the non-item branch builds an AlxRefreshLoadMoreRecyclerView.CustomDragRecyclerFooterView from parent.getContext(). It stores it in a local named `lmrfv` and wraps it in a VHFooter. The name is unclear; it probably abbreviates something about a load-more footer view, but nothing in the code says so. Renaming it to footerView matches what the variable actually holds and the VHFooter it feeds. Only the identifier changes. Construction, the context passed, and the item branch inflating item_product_history all stay the same.

I'm keeping this to a pure rename rather than restructuring the footer creation. The loan list adapter has the identical `lmrfv` block and needs the same rename so the two stay in step. The other adapters are getting similar clarity renames, such as productBeen becoming requirementBeans or cardBeans. No behavior moves, so there is no new test to write. It's enough that the build compiles and the footer still appears at the end of the list.